The bundle key for the selected event, "SELECTED_EVENT_ID", is typed out as a raw string wherever the event ID is saved or restored across fragments and activities. A typo in any one copy would silently break state restore. Every save and restore should go through one shared definition.

In SelectedEventFragment, onSaveInstanceState puts the parade ID under the literal "SELECTED_EVENT_ID". The restore path reads the same literal back and passes the result to HBADataStore's selectEvent. ParadeTabFragment and SelectedEventActivity repeat the same literal in their own save and restore code. Nothing ties these copies together. If one is misspelled, getString returns null and the event quietly isn't restored, with no compile error. I'll use a single constant named SELECTED_EVENT_ID in all of them. Where that constant lives and how each class reaches it still needs checking, probably through the SelectedEventInterface they appear to share.

Behaviour stays the same: the null check on selectedEvent before saving and the null check on the restored ID are kept. The constant's value must stay exactly "SELECTED_EVENT_ID" so bundles saved before the upgrade still restore. The same cleanup swaps ParadeTabFragment's numeric tab cases for named ParadeTabPagerAdapter constants. A test should save and then restore a fragment and check that the same event comes back.